When no weather station qualifies near the user's location, the background weather job falls back to the first station in the list. It then reports that station's current weather even though that station may be far away or out of range. In that case the location forecast should be used instead, matching what happens when the nearest station is beyond 20 km.

Right now the loop over listMainInfoConverted seeds index with the first entry and only updates distance when a station passes the filter. The filter wants a distance under the running best or a best of 0f, and a station reach that covers the computed distance or a reach of 0. If nothing passes, distance stays 0f and index is still that first station. Since 0 is not greater than 20000, the else branch uses that station's current weather, which is probably wrong. The simplest fix is to treat distance == 0f as "no station found" in the existing condition, so weatherApiForecast runs. Setting index to null would touch more code.

The catch is that a station exactly at the user's location also gives 0f and would now be skipped. That seems acceptable, but a sentinel would avoid it. The same fallback lives in the forecast widget receiver, GetForecastDataJobService and ForecastWidgetSettings, so they need the same condition and their comments updated. A test should check that a list where no station qualifies leads to the forecast path, and that a qualifying station under 20 km still uses the current weather.